When an order's product picture is null, the order list row keeps showing whatever image the recycled view held before, so a product can appear with another product's picture. A row with no picture should show no image rather than a stale one.

In MyOrderAdapter's convert, the product picture from getProductPic() is loaded only when it is non-null. For a comma-separated value, only the first path is loaded, with IMAGE_LOAD_HEADER in front. A null value skips loading entirely. Because the adapter recycles holders, iv_shop_img keeps the last bitmap loaded into it, and a product with no picture shows another product's image. The existing comment even says so.

The fix is an else branch that calls Glide.with(mContext).clear on the same ImageView. That cancels any pending request for the view, so a late load cannot land on it, and it drops the shown image. Setting a drawable directly would not cancel an in-flight request. I also need to rewrite the comment, since it describes the stale behaviour. Other adapters have the same null handling, or call img.contains without a null check, and probably need the same treatment. For a test, I would bind a row with a picture, then rebind that holder with a null picture, and check that the ImageView is empty.